The Robolectric tests that drive the app against the local test server each build their own MyAsyncTask call by hand: a HashMap or Map.of of parameters, the application context, UrlConstant.UrlIP, then execute().get(). The same goes for helpers like picking a test picture. This boilerplate is copied across many test classes. It hides what each test is checking and means every copy has to be fixed separately. I want these server calls and common UI steps to live in one shared place that every test class reuses.

Right now MyChatMsgActivityTest seeds its data by building a HashMap from Map.of with the AddCommunication parameters. It constructs a MyAsyncTask with RuntimeEnvironment.getApplication() and UrlConstant.UrlIP, then blocks on execute("").get(). HomeWorkAddActivityTest already has a private call(method, kv...) that folds key/value varargs into a map, plus a private pickPicture. ChatActivityTest and BatchCommentsActivityTest repeat the inline form. So the obvious fix is to move call up into AppTestBase as a protected static method that every test extends. pickPicture moves there too, with the colour as a parameter so different tests can tell their images apart. I'd rather do this than keep per-class private copies.

In this test I replace the block with call("/UserInfo.asmx/AddCommunication", …), passing the same pairs in the same order. The test still expects "True". Then I drop the now-unused imports: MyAsyncTask, UrlConstant, RuntimeEnvironment, HashMap and Map. The varargs rely on an even count. A stray odd key would throw on kv[i + 1], and that is acceptable in test code. The test keeps pinning down the existing behaviour: the message from 1002 to 1001 shows up with the sender's name in the received list.